Several activities, including PromoActivity's adapter and permission-denial snackbar, put redundant `!!` assertions on `findViewById` calls. These add noise and may raise compiler warnings about non-null receivers. Remove them across the codebase without changing how any screen behaves.

In PromoActivity, the row binding passes `viewHolder.itemView.findViewById<ImageView>(R.id.blogimage)!!` to Glide's `into`. The permission-rationale branch also builds its Snackbar root from `findViewById<View>(android.R.id.content)!!`. The same pattern appears in MainActivity, AccountActivity and the other promo screen. With current SDK annotations, `findViewById` is probably typed non-null, so the `!!` is redundant. It only adds noise and likely triggers an "unnecessary non-null assertion" warning. Dropping it keeps the same runtime behaviour. If a view were missing, the failure would move from the `!!` to the first use of the value. For `into` and `Snackbar.make`, that might happen inside the library instead.

I'm not replacing `!!` with safe calls or `?.let`. That would silently skip work when an id is missing, which changes behaviour. In the other promo screen, the `android.view.View` import is unused and can go too. A test only needs to check that each screen still inflates and that its listeners, images and snackbar still work.